The part-time jobs screen has two problems. First, a refresh can come back on the wrong page. If I scroll to the end and then pull to refresh while that load-more is still waiting, the list sometimes shows page 2 or later instead of the first page. Second, the first salary choice is written with a long dash, "1000—2000元/月", while every other range uses a hyphen. A refresh should always show page 1, and the salary labels should all be written the same way.

Both loaders, the unfiltered one and loadData1 with the filters, increase the shared `index` field by one just before they request `CurrentIndex`. A refresh depends on `index` having been reset to 0 somewhere earlier, so that the increment brings it to 1. These loaders run on worker threads. A load-more worker that is still waiting when the refresh starts can increment `index` after the reset and before the refresh reads it, and then the refresh asks for page 2. I could try to order the reset against the waiting worker or cancel that worker, but the narrower fix is to decide the page at the moment it is read. When `type == 0`, meaning a refresh, I set `index` to 1. Otherwise I increment it as before. Both loaders need this, because loadData1 has the same increment.

This does not make `index` thread-safe. A load-more that finishes after the refresh can still move it past 1, so the next load-more would skip ahead. What it does guarantee is that the refresh itself always requests page 1.

The salary label is defined in the `pay` array and compared again in loadData1 when it is mapped to "1000-2000". Both places have to change together to the hyphen, or choosing that option would stop filtering. A test should select that option, check that the button shows "1000-2000元/月", and check that the filtered rows still come back. A second test should scroll to the end, pull to refresh while the load-more is waiting, and assert that the rows match the first page.